The audio player screen has several related playback bugs. Autoplay starts a track even when something is already playing, and even when this same playlist is paused, so the user's listening gets cut off. After a screen rotation or process restore, the launching intent's autoplay extras are read again, so a track can be restarted. The saved shuffle mode is ignored and the mode always comes out as sequential. Tapping the repeat indicator always behaves as if repeat were off. Opening an asset can crash when no playlist is loaded. All of these should behave as users expect.

When the service connects, the activity autoplays. It calls playTrack with autoPlayTrack if that index is set, otherwise with 0 if autoPlayPending is set. It does this without checking the service state, so a playing track gets replaced. The comment says refreshPlaylistAdapter never interrupts a track that is playing or a paused playlist that is the same one, and I want autoplay to follow that rule. So I only start playback when audioService.isStopped() is true, or when the service is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared in every case so autoplay stays one-shot. I probably need to confirm that isSameAs handles a null argument, because the service may have no playlist yet.

In onCreate the intent extras are read whenever the intent is non-null. After recreation the same intent comes back, so AutoPlayTrack would be read again. I limit that read to savedInstanceState == null. As a side effect, fromNotification keeps its false default on recreation. I should check that this does not break any notification-specific path later in onCreate.

getPlaylistMode hardcodes SEQUENTIAL, which makes the following null fallback dead code. I read "PLAYLIST_MODE" from getPrefs() and use ShuffleMode.valueOf on it, then fall back to playlist.shuffleMode as before. One risk is that valueOf throws on a stale or unknown stored value. I still need to check whether anything writes anything other than the enum names under that key. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I switch on playlist.repeatMode instead, and default to OFF when there is no playlist. In the asset loading task, playlist.folder is read without a null check, and a null folder already means the uri is used as is, so I use a null folder when playlist is null.

Tests should cover several cases. Autoplay must leave a playing track alone, and must leave the same playlist alone when it is paused. It must start when the service is stopped, and when the service is paused on another playlist. Recreating the activity must not autoplay again. A stored shuffle mode must round-trip through the preference. Each tap on the repeat indicator must move on from the current mode. Opening an asset with no playlist must not crash.